Searching the price list in the invoice editor is clumsy today: you type a query and then have to press "Найти", and a one-letter query only earns a "type at least two characters" message. Switching to another price list also leaves the old results on screen until you search again. The editor should search as you type, in the price list currently chosen, re-run the search when the list changes, say when it is searching, and say plainly when the chosen list has nothing matching. The invoice screen tests need to follow the new behaviour.

In the invoice editor, the search only starts from a "Найти" button. Its click handler takes the chosen price list's id, rejects queries shorter than two trimmed characters by setting the error "Для поиска введите не меньше двух символов", and otherwise launches PriceSearchLoader. Nothing happens when the query text or the chosen list changes, so results go stale and every search costs a tap. The package editor in the same test file still uses its own "Найти" button and the two-character message.

My plan is to drive the search from an effect keyed on the query text and the chosen list's id. Each change cancels the search in flight and waits 250 ms before asking the server, so typing a word does not fire one request per letter. This fits better than keeping the button and adding a listener on the text field: the effect's key-based cancellation gives the debounce and drops stale responses for free. Under the field, the screen shows "Ищем в «…»…" while a search runs. When the query is not blank, there are no results and no error, it shows "В «…» ничего не найдено". The shared cast helper for the results state needs a type parameter so the new search code can write its own result type into the same state.

Switching the list while a query is already typed is an edge case. "крови" has matches in the main list, but switching to "Стационар" now re-runs the search rather than just marking the new list. So the test should expect the not-found message instead of "● Стационар". A blank query should show neither message, and an error should hold back the not-found line. Whether short queries are still filtered before the request, and what happens to focus and the keyboard, still needs a check in the search code itself.

The tests break in a less obvious way. The await helper spins the main looper with idle(), which runs ready work but never advances the looper's clock, so a 250 ms delay would never elapse under Robolectric. I'll switch it to idleFor(Duration.ofMillis(10)), so each spin moves the clock in step with the real sleep and the pause runs out well within the 10-second deadline. That needs the java.time.Duration import.

In the tests, the invoice flow that adds "Биохимия крови" no longer taps "Найти"; entering "биохим" is enough before tapping the result. The price-search test (J21) enters "крови" and awaits both blood tests. It then switches to "Стационар" and expects the not-found line, and finally enters "раствор" and awaits "Раствор Рингера 100 мл · 95 ₽ +". The two-character check still exists in the package editor, so I'll move that step into the package test (J22), where "Найти" remains.